GroupBuyPayActivity stops compiling once BaseActivity moves to the shared architecture library. The library declares the layout id as an overridable function, not a property, and the old lifecycle-binding import no longer resolves. The screen has to build and keep working as before.

Right now GroupBuyPayActivity overrides `layoutId` as a property whose getter returns R.layout.activity_group_buy_pay. It also imports `bindLifecycle` from lib.arch.lifecycle.livedata.ext. The new BaseActivity expects `getLayoutId()` as a function, so the property override no longer matches anything. The old extension package is also going away, and every activity is moving to com.dalnebex.architecture.core.ext. I'll switch the override to `fun getLayoutId(): Int` returning the same layout resource.

For the binding, I'll import the library's `observe` aliased as `bindLifecycle` so the existing call sites in this file stay untouched. Renaming each call would be the other option, but aliasing keeps the change small, and HomeCategoryListActivity does the same. I still need to check that `observe` has the argument order and receiver the old calls assume. A test should confirm the screen inflates activity_group_buy_pay and that its observers still fire under the lifecycle.